Review titles and content are unescaped for display in two separate places: the reviews list adapter and the single-review screen. Each has its own copy of the "unescape, or fall back to the raw text" logic. Both screens should share one behaviour, so that a later fix only needs to be made once.

Right now ReviewsAdapter has a private unescapeOrRaw that calls StringEscapeUtils.unescapeJava and returns the input unchanged on NestableRuntimeException. ReviewFragment does the same thing inline. It wraps both setText calls in one try block, so if the content fails to unescape, the title falls back to raw text as well, even when the title was valid. I want one public static helper in StringUtil, since that is already the shared string utility class. Both call sites would use it per field, so each field falls back on its own. It stays a plain try/catch around unescapeJava, and both screens keep the same output for text that unescapes cleanly.

The commons-lang imports move into StringUtil, and the two callers import StringUtil instead. A test should check several cases. A backslash-n should become a newline. Plain text should pass through unchanged. An invalid escape, such as a trailing lone backslash or a malformed unicode escape, should come back exactly as given, whichever of those commons-lang actually rejects. Null handling is left to commons-lang and probably deserves a check as well.